The "报名入口" (apply online) button on the school/major detail screen opens the application page over plain http rather than https. The page carries the user's phone number and province, so it should load over https like the rest of the app's web content.

When the apply button is tapped, SchoolOrMajorDetailActivity builds the WebView route with type 11 and passes an "urll" string. That string starts with http:// and fills provinceId from Zsb.cityId and phone from Zsb.phoneNum at click time. Nothing rewrites the scheme later, so the phone number leaves in a cleartext request. Some Android setups may also refuse cleartext loads altogether. The fix is to change the scheme in this literal to https. The query layout, the title and the route stay exactly as they are.

The existing HomeAndCommunityTest checks this URL only after `substringAfter("//")`, which makes it blind to the scheme. I'll have it compare the whole "urll" extra, including https://, so an http link fails the test. Other hard-coded http links in the project probably deserve a look too, but that is separate from this entry.